The three-field account-creation form does not fit the soft-key convention the other screens now follow. Its submit command sits in the middle slot rather than the left one, and its callback is not the one the base screen dispatches to. As a result, submitting may never create the account.

Right now paint() hides or shows submitCommand in commandBar.middle, depending on whether all three fields (primaryField, secondaryField, tertiaryField) contain text. The handler that schedules CreateAccountTask is called onDataChanged. The other screens, such as RecentChatsScreen, CallLogScreen and ChatScreen, are moving to commandBar.left for the main action and to an onSubmit callback. This form needs the same treatment, or its command ends up in a slot nobody reads and the handler is never invoked. I'm going for a rename instead of a forwarding shim so the screens all expose one entry point.

The emptiness check keeps its logic exactly: any empty field clears the left slot. The handler still sends whatever text the fields hold when it runs, whatever event triggered it. I should confirm that BaseScreen, and whatever calls it, dispatches onSubmit and no longer calls onDataChanged. A test should check two things. First, left is null when any field is empty and holds submitCommand when all three are filled. Second, onSubmit schedules the task with the three current values.